Camera switch settings (trap player, scroll lock, scroll function, offsets, lerp and so on) cannot take effect. GlobalObject writes them to a node's active and base configs, and the camera only takes a copy of a node's settings the first time any node is entered. Switches should change the camera live while their node is current, and every node entered should bring its own settings.

Today a CamNode holds a single NodeConfiguration, `config`, built from its properties and extra info. CameraController.setNode copies it into currentConfig only while currentConfig is null. That means the first node entered decides the camera's settings for good, and later nodes never apply theirs. GlobalObject's switch handlers assume each node exposes a baseConfig and an activeConfig, and that writing the active one changes what the camera is using. Neither field exists, so that path has nothing to write to.

I'll keep `config` and make baseConfig point to the same object, so code that reads `config` keeps working. activeConfig is a separate copy made with the NodeConfiguration copy constructor after camNode is set, so the copy should carry the back reference. setNode then points currentConfig straight at node.activeConfig instead of copying. Switch writes are live, and re-entering a node keeps whatever state its switches left. A test should enter two nodes in turn and check that currentConfig is each node's activeConfig. It should also check that a switch write shows up in currentConfig at once. The GlobalObject field names (trapPlayerX, scrollFunctionIndex, camOffsetX) still need a look to confirm they match NodeConfiguration.